The password reset screen fails silently in several cases. If loading the list of institutes fails with an authentication or server error, nothing tells the user. If the password update request itself fails, the user gets no feedback and may think the reset worked or that the app froze. The selected institute id can also start out unset. The screen should clearly tell users when data is unavailable or when the update cannot be done right now.

The error listener that loads the institutes in Mainrestablecerpass shows a toast for timeout and network errors. Its AuthFailureError and ServerError branches are empty, so those failures are swallowed. The listener on the password update request only logs the error with Log.d, so a failed reset leaves the user with no message at all. The field idtec is declared with no value, so it is null until the spinner sets it. If it is sent as a request parameter before that happens, it is probably a problem.

I'll keep the feedback style the code already uses. The two empty branches get the same short toast, "No hay información disponible", since a list that fails to load needs a brief note and not a blocking dialog. The failed update is more serious and the user has to act on it, so it gets a Generales.MensajeAlerta with type 2, as the login screen does. The message says the update can't be done and asks the user to try later. I'll set idtec to "" so it is never null. Mainnuevousuario has the same pattern, so it needs the same treatment. A test should force a server error and an auth error on each request and check that the matching message appears.